When a recorded video attachment is saved, reading its duration can crash the app: if the clip's metadata has no duration, the transaction fails. The native metadata reader is also never freed after use. Saving should succeed without a duration, and the reader's resources should always be released.

Right now `execute` creates an `FFmpegMediaMetadataRetriever` inside the try block and passes `extractMetadata("duration")` straight to `Double.parseDouble`. When the duration key is missing, `extractMetadata` probably returns null. `parseDouble(null)` then throws a NullPointerException. Only `IllegalArgumentException` is caught, so that exception escapes and aborts the Realm transaction. The retriever holds native resources, and nothing ever releases it, so each attachment leaks one.

I'll declare the retriever before the try so a finally block can call `release()` on every path, including the caught `IllegalArgumentException` from `setDataSource`. I'll check the duration for null rather than widen the catch. A missing duration is an expected case, and catching NullPointerException would hide real bugs. With no duration, the video is still saved with its url, resolution and location. A non-numeric string would still throw NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch logs it. Tests should cover a source with no duration, checking that the transaction completes and the duration stays unset, and should check that `release` runs after a failing `setDataSource`.